The home-screen widget settings screen covers both the button widget and the list widget. A user can pick a folder for the list widget, save, and later come back to change only which buttons the tools widget shows. Nothing checks that the second save keeps the folder picked the first time. If it fell back to all notes, the list widget would quietly show every note. I want a test that walks through both visits and confirms the list widget still shows only that folder's notes, so this behaviour cannot regress unnoticed.

The settings screen is reached by tapping the settings button on the small tools widget. It has a note-list row that opens a folder dialog, a list of button kinds that can be toggled, and an OK button that saves and finishes. The list widget's contents come from a factory built by ListWidgetService for a given widget id. The risk is on a second visit. If the screen does not reload the stored folder and only the button choices change, OK might write an empty or default folder, and the list widget would lose its filter. The existing tests in this class already place widgets, tap them and build activities from the delivered intents, so I can reuse those helpers.

The test first needs a real folder. I add a note "Trip plan" under "/Travel/" on the test server, sync, and wait until the database's root locations include "/Travel/". Otherwise the folder dialog could open before the folder exists. Then I place both a WizWidgetSmall and a ListWidget and update the widgets. On the first visit I click the note-list row, find the "Travel" entry in the latest AlertDialog's list and click it. I check that the row now reads "Travel", press OK and assert the activity is finishing.

On the second visit I touch only the buttons. The kinds ListView has to be laid out before Robolectric can perform item clicks on it. I toggle the WIDGETRECORD and WIDGETSEARCH entries, which ensures something actually changes, press OK and check that it finishes. I deliberately do not check the folder label on this visit. What matters is the saved outcome, not what the screen displays.

Finally, I ask ListWidgetService for a factory for the list widget's id, call onDataSetChanged, and expect exactly one row whose title is "Trip plan". A count of one only proves something if other notes exist outside /Travel/. That is probably true of this test account, but I need to confirm it. To read the title I apply the row RemoteViews. Before that I call the addFlags method reflectively with the value 2. Its exact purpose is unclear; I expect apply needs it to work under Robolectric, and I will confirm that when the test runs. Only the test file changes.